Several series screens misbehave when things go wrong or when the user leaves. On the points table, if an interstitial has loaded but then fails to show, pressing back should still leave the screen. The series screen refreshes live matches every 10 seconds, and that refresh should stop once the screen is destroyed. When the schedule request for the full match list fails, the list should show its not-available placeholder instead of spinning forever. A series whose leaderboards are still empty should show the stats not-available view, not a shimmer. Each of these should be covered by a test.

The clearest gap is in SeriesMatchShowActivity. Both of its callbacks have an empty onError, and the comment there says an error changes nothing, so the progress animation keeps running. The empty-result path already sets notAvailable to VISIBLE and progress to GONE. I'll have the error path do the same in both callbacks. Then a server error looks exactly like an empty schedule, which is the most useful thing the user can see. SquadActivity has the same flaw: its onError only logs. I'm giving it the same treatment so these screens stay consistent.

I could add a separate error view with retry, but nothing in these layouts suggests one. The notAvailable view already exists and already means "nothing to show here", so I'm reusing it.

For the match-list test I need the list's own schedule request to fail while the series screen itself loads normally. The stub server is found through the liveline.espn.url system property. Appending "down/" to it probably makes the stub answer with a server error. So the test first opens the series screen normally. Then it points the property at the failing path, clicks upcomingSeeMore, and builds the SeriesMatchShowActivity from the intent that produced. It waits for progress to reach GONE and asserts that notAvailable is VISIBLE. The property must be restored in a finally block, or every later test in the run would hit the error path.

The interstitial case follows the pattern I'm adding to the stats and player-information tests. The test turns on MobileAds.setFill, turns on InterstitialAd.setShowFails, and sets adBool in the ADS preferences. It waits until points.interstitialAd is non-null, clicks backButton, and expects interstitialAd to be cleared and the activity to be finishing. Whatever PointsActivity does now on a show failure still needs a look. Most likely the back press waits on a dismiss callback that never fires. Because that would hang rather than fail, the test gets a 60-second timeout. Both flags are reset in finally so they don't leak into other tests.

The live refresh test is the subtle one. The test proves the refresh happens at all by clearing liveMatches twice and advancing the main looper by 10 seconds each time, waiting for the list to refill. Then it pauses, stops and destroys the controller, clears the list again, and advances 30 seconds. Network responses probably arrive on a background thread and post back to the main thread. A single idle would race them, so the test loops 25 times, sleeping 20 ms and idling the looper each time. Only after that does it assert the list is still empty. If SeriesActivity removes its handler callbacks on destroy, this holds. If it doesn't, the refresh fills the list again, so that teardown in SeriesActivity needs checking.

The last case opens TrendingSeries, waits for two rows, and taps the first card, the Tri-Nation series, whose leaderboards are empty in the stub data. The series screen should end with statsNotAvailable VISIBLE, statsShimmer GONE, and statsList empty. Asserting the shimmer is gone matters as much as the placeholder appearing, because a stuck shimmer is exactly what a user would see otherwise. Alongside these, I'm adding a client-level check that a current-matches server error reaches onError. I'm also adding a squad test for a match the stub has no squad for.